Some comments in the screen code point at other code by absolute line number, such as "the icon at 251". Line numbers shift with every edit, so these pointers go stale and mislead readers. The comments should point at the code they mean in a way that stays true as the file changes.

In ScreenSection, a comment above two $composer.p(true) calls explains that the first closes the column and the second closes the row. It says the icon "at 251" ends up in the row. That icon is the F0_2.a call right after the first p(true), and the comment sits near line 188. The number only held for one layout of the file and will drift with any edit above it. The fix is to say "the icon below" instead. The icon call follows directly, so a relative pointer is unambiguous and stays correct as long as the code keeps that order.

I am changing wording only, with no change in behaviour, so there is nothing for a test to pin. The same habit shows up in MotorcycleScreen, where comments cite "64" and "65" for the list build and the closing p(false). Those should also become relative ("below", "after it") so the pairing of the R call and p(false) is still clear. It is worth a quick search for other numeric line references in comments.